The app's shared networking and login setup misbehaves in several ways. Requests time out almost at once because the configured 20-second timeouts are not applied as intended. OkGo requests do not use the client we configure, with its logging, timeouts and cookie handling. Common headers can be sent twice, and the header map can be changed during a request on another thread. getAvatar and getRoleType crash when no user is stored. The login redirect keeps only one of the three intent flags. Requests should honour the configured client and timeouts, headers should be sent once, and these paths should not crash.

In the OkHttp setup, connect, read and write timeouts are each set to 20 * 1000 in TimeUnit.MICROSECONDS. That is 20 milliseconds, not the 20 seconds the comments and the number plainly intend, so almost any real request over a mobile network would time out. The unit should be MILLISECONDS. The same builder also gets the logging interceptor and a CookieJarImpl backed by DBCookieStore. However, OkGo.getInstance().init(this) never receives builder.build(), so OkGo runs on its own default client and none of that configuration reaches OkGo calls. Passing the built client through setOkHttpClient fixes that.

Once OkGo uses our client, header handling needs care. The mInterceptor copies mHeaders with builder.addHeader. If the interceptor runs on the same request, probably because it is on this builder or on a client sharing it, each common header would appear twice. That still needs checking in the builder setup. Either way, header(key, value) replaces any existing value for that name and never duplicates, and the contract becomes "the shared value wins." I prefer that to removing the copy in JsonCallback, which lives in another file and may be relied on elsewhere.

mHeaders is a plain HashMap. The interceptor iterates it on OkHttp's worker threads, while addHeader, removeHeader and saveNowUser mutate it, probably from the main thread. Iterating while another thread writes can throw ConcurrentModificationException or read a half-updated map. I will wrap it with Collections.synchronizedMap. A synchronized map alone does not make iteration atomic, so the interceptor will take a snapshot copy inside synchronized (shared) and iterate that copy outside the lock. That keeps the critical section short and leaves the network call outside it. The rule of skipping entries with an empty key or value stays as it is, so token and companyId are still omitted when no user is stored. I will extend the Javadoc to state the replace behaviour.

getAvatar and getRoleType fall back to getNowUser() when the preference is null and call a getter on the result directly. With no user saved, for example after logout or on first launch, that throws a NullPointerException. I will hold the UserModel in a local and return null when it is absent. That differs from what callers already get when the preference exists but is empty, so callers should be checked for how they handle null.

In the login redirect, withFlags is chained three times. Postcard's withFlags sets the flag field rather than OR-ing into it, so only FLAG_ACTIVITY_NEW_TASK survives. CLEAR_TOP and BROUGHT_TO_FRONT are silently dropped, and the login screen can stack on top of existing activities. Combining the three flags with bitwise OR in a single call keeps all of them.

Tests should pin down several behaviours. The OkHttpClient OkGo exposes should report 20000 ms for all three timeouts and should carry the cookie jar. A request that already has a header also present in mHeaders should go out with exactly one value, the shared one. Mutating mHeaders from another thread while requests run should not throw. getAvatar and getRoleType with no stored user and no preference should return null. The postcard built for login should carry all three flags.